When a user is kicked from a team, or the team is dissolved, the drawer still lists that team under the current tribe until something else makes it refresh. The user ends up seeing a group they no longer belong to. The drawer's team list should drop such teams as soon as the removal happens.

Right now the drawer fragment reloads the chosen tribe's details, and so its team list, only when it gets a UserJoinedTeamListChangeEvent. It calls requestTribeDetail with the chosen tribe's ID. A kick or dissolution probably does not raise that event. The chat page already reacts to a kick by showing "您已退出该群", and the code has a KickIMTeamMemberEvent on the event bus that carries this case. My plan is to subscribe to that event on the main thread in the drawer and run the same refresh, guarded by the same check that chosenTribe is not null. Reusing the server-backed tribe detail is simpler than trying to remove the entry by hand from the adapter. It also stays consistent with what the server reports about membership.

A test should open the chat on a team the user belongs to and check that the drawer lists one team. The owner then kicks the user, and the test waits for the list to become empty. I also need to check the existing drawer test's expected counts against what the tribe detail really returns. That test expects two children and "(2)", though the member is not in the tribe's own team.